When the page calls the JavaScript bridge's alert (and the share methods), the dialog is built and shown on whatever thread the call arrives on. WebView calls these methods on its own bridge thread, not the UI thread, so the dialog can fail or misbehave on a real device. Dialogs must appear reliably when pages call them, and the tests should exercise the call the way a page does.

Today `alertDialog` in `HYBJavaScriptInterface` creates the `Dialog`, inflates `dialog_js`, sizes the window to 70% of the display width and calls `show()` directly in the `@JavascriptInterface` method. The same pattern likely holds for `detailShare` and for the nutrition page's `share()`. A real WebView invokes these on a background bridge thread, where touching views and showing dialogs is not allowed. The fix is to post the work with `runOnUiThread`. The existing test in `JsBridgeTest` calls `bridge.alertDialog(...)` straight from the test thread, which is already the main looper, so it never sees the problem.

I will change the test to call `alertDialog` from another thread through `CompletableFuture.runAsync(...).join()`, as a page would. Then I idle the main looper so the posted runnable runs, and only after that read `ShadowDialog.getLatestDialog()`. The test checks that the message text arrives and that the screen is not finishing. Before the bridge change it should fail, because the dialog would be built off the main looper. The share tests need the same treatment.